Callers of OneLineView's updateTitle and updateValue always have to pass an accessibility text, even when they have none and would just pass null. Most call sites only want to set the visible text, so these methods should be callable with the text alone. That keeps call sites short and readable.

Right now updateTitle and updateValue each take a CharSequence for the visible text plus a required accessibilityText. Each assigns the text only when it differs from the current one, then hands accessibilityText to OrderHelper.setAccessibilityTextForEditText, then sets visibility. A caller with no accessibility label has to write null explicitly. The simplest fix is to give accessibilityText a default of null. A separate single-argument overload would also work, but a Kotlin default parameter is less code and keeps one path. Passing null through OrderHelper is what explicit-null callers already do today, so behaviour stays the same.

One thing to check is Java callers. Without @JvmOverloads on these methods, Java still sees only the two-argument form, so Java call sites probably need to keep passing null. The other changed files most likely remove the redundant nulls at Kotlin call sites. A test should confirm that calling with just the text behaves exactly like passing null.